Several classes in the codebase spell out fully qualified names inline, such as java.util.LinkedHashMap in WiSQLiteOpenHelper, where an import would do. That clutters the code and breaks with the project's import style. These references should use imports, with no change in behaviour.

In WiSQLiteOpenHelper, the table-dump loop builds each row as a new java.util.LinkedHashMap, written with its full package. The class already imports HashMap, HashSet, Map and the other java.util types it uses, so this one inline name stands out. Other files have the same pattern: Productorder with SimpleDateFormat, Locale, TimeZone and Date, and CashRegisterActivityTest with Intent, IOException, Charset and OrderInventoryFragment. I'll clean them up together so the style is consistent.

The fix is to import java.util.LinkedHashMap next to the other java.util imports and use the short name. The type has to stay LinkedHashMap and not become the already-imported HashMap, because the row keeps columns in cursor order. Before importing, I need to make sure no other class named LinkedHashMap is imported that would clash. Since nothing changes at runtime, no new test is needed. Existing tests that read rows back in column order should still pass.